Several places in the code declare a local variable only to assign it once and return or pass it immediately. In the taxi trace map code, the camera position is even set to null first and then overwritten. This noise should go, with behaviour left unchanged.

In the trace fragment's refresh path, the map is cleared, then `cameraPosition` is declared as null and assigned on the very next statement from `lat` and `lon`, and then passed to `animateCamera`. The null initialisation does nothing. If `lat` or `lon` is still "", `Double.valueOf` throws before any use, so no path ever reads the null. I fold the declaration into the assignment. The comment above it still holds: the camera follows the newest fix, and an empty Location list leaves the map cleared.

I do not restructure more, for example by guarding the parse, because that would change behaviour and this is a cleanup. The same kind of edit applies in the fare URL builder, the recycler adapter, the vehicle-number label, the alert dialog and the favourite and bus-stop helpers. No new test is needed. Existing map and refresh behaviour should stay identical, including the exception on empty coordinates.